The host-side script runner executes each command at once, so in scripted sessions the main looper's clock never moves. Anything the app schedules for later, such as delayed posts, timers or polling, never runs. A script therefore cannot show how the app behaves over time. Screenshots are also taken from the wrong view, so they may leave out parts of the window. Simulated time should pass between commands, and `shot` should capture the top activity's whole window. The class doc should say where commands come from and how much time passes.

Today the loop reads a line, skips blanks and comments, echoes it, stops on quit, and otherwise calls command(w) straight away. Under Robolectric's paused main looper, nothing delayed ever fires unless something idles the looper, so handlers posted with a delay, timers and polling stay pending. I'll idle the main looper, via shadowOf(Looper.getMainLooper()).idleFor, for 1.5 seconds before each command. Then every step finds the app as it would be after a short human pause. I'm putting this before command rather than after, so a command that is skipped or quits doesn't advance time. A per-command "wait" verb would be more flexible, but a fixed gap keeps existing scripts working unchanged. I'll state the 1.5 s in the class doc, along with the fact that -Doa.script names a file and standard input is the fallback.

For "shot" the code currently draws root(). That is probably just the content view, so dialogs' parent decor, the action bar and the status area can be missed. Drawing top.getWindow().getDecorView() captures the full window of the activity being followed. If the decor has zero size, createBitmap will throw, and the existing RuntimeException catch reports that. To test this, a script with a delayed action should show its effect after the next command, and the image from a shot should match the decor view's dimensions.